When a later page of houses is appended to the house list, the list is told that existing rows changed rather than that new rows were added. The count also leaves out the quick-filter row that appears among the new houses. The list should be told about exactly the rows that were added, so scrolling and display stay correct.

When a page is appended, HouseListAdapter10 works out startAddPosition and then calls notifyItemRangeChanged(startAddPosition, houses.size()). That has two faults. First, RecyclerView is told that rows which did not exist before have "changed", when they were in fact inserted. Second, the count is the size of the incoming page of houses, not the number of rows the adapter actually grew by. When the quick-filter row falls inside the new page, that row is missing from the count. I will report the real row delta instead: an insertion starting at startAddPosition and running to the end of houseList, which is houseList.size() minus startAddPosition. Counting the difference covers any extra row the adapter places among the new houses, so I don't have to predict it. The full-refresh branch for short lists stays as it is.

The test shows ten houses, settles the view, and then registers an observer. The next page of ten houses should be reported as one insertion of eleven rows at position 10, because the quick filters are placed below the twelfth house. A third page should be reported as ten rows inserted at 21. No change events should arrive, and position 12 should bind as TYPE_QUICK.